Logging out of the SDK does not end the web portal session. After a player signs in through the web login page and then logs out, the next login goes straight back in as that same player. It should open the login screen instead, so a different account can sign in.

Today XDUser.logout() cleans the stored token and the third-party access token. It calls XDHTTPService.clearAllCookie() and drops the static user when one is logged in. The HTTP service's cookie store probably isn't where the web login lives. The portal's session cookie is set in the WebView's CookieManager during the web login flow, and nothing in logout touches it. So the next login's web page still carries the old session and signs the old player in silently.

The fix is to wipe the WebView cookies in logout as well, with CookieManager.getInstance().removeAllCookies(null). No callback is needed because nothing here waits on the result. I'm clearing everything rather than only the portal's host to match how clearAllCookie already treats the HTTP side. I'll also update the logout doc comment to say it ends the web session.

A test should do a web login, log out, call login again, and assert that the start view opens and no onLoginSucceed event fires.